The provider-side tests cover too little of the profile menu. On the anonymous customer's profile they only check that the real name stays hidden. No test blocks that customer or checks that reporting them goes to the right person. On the service-user page reached from a dynamic, the block and report entries are not tested at all. The wanted outcome is tests that block from these menus and confirm the server records the block. The report screen must receive the correct member id, because a masked profile could easily block or report the wrong account.

Today the customer-profile test opens the masked profile and waits for the credit line "信用积分:  100". It then asserts that "顾客庚" appears nowhere in the window and moves on. The only block it exercises is on the second customer, "顾客丁". That block waits for the toast "已拉黑" and then checks `Server.state.blocked` for 13900000016 and 13900000015. The Server2InfoActivity test stops once "路人己" shows up. So the menu behind `iv_setting` on the masked profile and on that page is barely checked. The risk with a masked profile is that the menu acts on the wrong member. The id that must be blocked or reported is the hidden account behind the mask, 13900000027.

On the masked profile I open `iv_setting`, wait for `wx` to read "拉黑", and tap it. I then wait until the server reports that 13900000016 has blocked 13900000027. Next I reopen the menu, tap `wx2`, and assert that the next activity's `member_id` extra equals that hidden id as a string. For the second customer I swap the toast wait for the same server-state wait. Both blocks then use one check. It asserts the real effect, not a transient toast that could be missed or could stay behind from the earlier block. I hoist `me` so both blocks share it.

On the Server2InfoActivity page I call `settled()` before opening the menu. The menu label probably depends on block state loaded asynchronously. Tapping too early could test a stale label. Here I keep the toast check, since this page has no earlier block to confuse it, and then assert `Server.state.blocked(me, her)`. I also assert that reopening the menu now reads "取消拉黑", which shows the page reflects the new state. Last, `wx2` must open the report screen with `member_id` equal to `her`.

These tests should pin down the right target ids for block and report, the server-side block state, and the label toggling after a block. Apart from the hoisted `me` and the swapped block check, I leave the rest of each test as it is.